The address form has no way to check for a network connection or to tell the customer there is none. It needs both, so that with no connection the customer sees a clear message. After they tap OK, the form should carry on with whatever flow was intended.

Today ViewUtils offers helpers like clearing the current orders, decoding the customer and showing a toast. The address form probably calls a network check and a network error prompt on ViewUtils, and neither exists yet. The app already knows whether the network is available through MyApplicationKt.Companion.isNetworkAvailable(). So the check is a thin static wrapper that takes a Context to fit the form's call. For now the Context goes unused. The prompt should go through the string translation lookup the rest of the app uses: LanguageUtils.fetchTranslation with the "no_internet_message" key, falling back to the local string resource.

The new AlertDialogHelper's message dialog has a title. It also takes no flow, and the form needs OK to resume a named flow. So I'm adding a small callback interface that receives the flow string, and a plain AppCompat AlertDialog that hands the flow back on OK. Dismissing the dialog without tapping OK triggers nothing, and that is probably acceptable. A test should check that the message uses the translated text and that OK delivers exactly the flow string that was passed in.